The theme-jobs test suite covers text-to-speech but says nothing about the short interface sounds or the server-driven dynamic layouts. We need to know that every interface sound cue actually plays its own sound asset, and that these sounds stay silent while the phone's ringer is on vibrate or silent and come back when it returns to normal. A nested dynamic layout should also parse into the expected node kinds and render its text on screen. Without these checks, a broken asset mapping, ignored ringer mode or broken layout parsing would go unnoticed.

The suite already starts an activity, drives Robolectric shadows, and has the `await` and `settle` helpers from `BehindGate`. It covers the TTS install flow but not `SemanticInterfaceSounds` or `DynamicLayoutContent`. I'll put the new checks here rather than in a new class. The setup they need is the same, and a separate class would repeat activity startup for three tests.

For the cue coverage, I play every entry of `InterfaceSoundCue` through `SemanticInterfaceSounds.play`. Then I check that the sample ID for each cue's `assetName` shows up in the `ShadowNativeSoundPool` extracted from `ShortSoundEffectPlayer.soundPool`. I map asset names to IDs through `ShortSoundEffectPlayer.soundIdByAsset` so the test doesn't depend on load order. Loading and playing are probably asynchronous, so I wait with `await` instead of asserting right away. The tricky part is throttling: a cue repeated within its interval is skipped. If an earlier test in the same process played a cue, it could swallow this one. Advancing `ShadowSystemClock` by an hour first moves past any earlier cues. I'll comment why that jump is there.

The ringer test counts how many times the `Send` asset's sample ID was played. I play once and wait for the count to rise, then record it. Next I set `Settings.Global.MODE_RINGER` to `RINGER_MODE_VIBRATE`, play again, settle for 300, and assert the count did not change. A fixed settle fits here because I am proving something did not happen, and there is nothing to await. Then I restore `RINGER_MODE_NORMAL`, play again, and wait for exactly one more play. Requiring exactly one more catches a sound queued during the muted period that leaks out later. I still need to check that the throttling interval doesn't swallow the final `Send`. The muted call probably doesn't record a play time, but the gap between the first and last plays has to be long enough either way. If it isn't, I'll advance the clock before the last play too.

For dynamic layouts, I build the tree from JSON with Gson into `DynamicLayout` so it matches what the app receives. The tree is a vertical two-block layout holding a text and a horizontal layout. The horizontal layout holds an aligned text and a divider. I assert that `createLayoutNode` maps the root to `DynamicLayoutNode.UpToDownStack`. I also assert that the text marked `-alignment-center-alignment-Espresso` becomes a `Text` with empty prefix, content "Espresso", alignment "center", no extra items and no trailing value. That pins how the alignment marker is stripped out of the display text. The divider is there to show that a non-text sibling doesn't break the horizontal row.

Then I render the layout with `compose.setContent` using `DynamicLayoutPresentation.FullContent` and `Modifier.fillMaxWidth()`. I assert that "Morning at the cafe" exists. For "Espresso" I use `onAllNodesWithText` and only require a non-empty result. The aligned text may surface in more than one semantics node, and a single-node lookup would fail on duplicates even though the text renders fine.

This needs a few new imports: the Compose layout modifier, the dynamic layout types from the utils package, the data model, Gson and `assertTrue`. The suite's existing compose rule should already provide `setContent`. Other test files are being reshaped in the same pass, so I'll run the whole suite afterwards to catch ordering effects on the sound pool or clock.